On the TV, the controller screen gets stuck when a gamepad is attached but no phone is paired. The order can be placed and paid, but the stream is never prepared, because the screen keeps waiting for a phone. A TV with a pad and no phone should go on to prepare the stream once paid. A user's phone should still pair on that screen while it waits for a pad.

In `loadActiveSessions`, `coroutineScope { pairFirstCandidate(deviceManager) }` suspends until a phone pairs. Only after that does the screen build `MiviviaApi` and fetch the active sessions. So a TV with only a pad never gets past pairing, and the paid order never leads to stream preload. Pairing should not gate the flow. The step that has to run is the connection job, which does not wait for a device.

My plan is to run `launchConnectionJob(this, deviceManager)` inside `coroutineScope`, so the screen still waits for that step before loading sessions. I will start `pairFirstCandidate` separately in the caller's `scope`, so a phone can pair beside it. I wrap the pairing in `runCatching` so a pairing failure cannot cancel the sibling work in that scope. Its lifetime is then tied to the screen's scope, not to this function, which is what I want. I still need to check that `launchConnectionJob` returns without a paired device. If it doesn't, the `coroutineScope` would hang in the same way.

The tests need two changes. The pad-only order should reach `streamPreloadFragment` after `markPaid`. The phone case should confirm that `pairedDevice` becomes "phone-1" while the screen is still on the controller screen. For that, the fake phone has to answer pairing with a `ready_process` message that carries the `device_payload`.